The reward popup class decides what to show and what to grant by comparing `sort` and `kind` against bare numbers: 0 through 4 for the reward category, and 30, 51, 52, 1 and 2 for particular goods. The shop goods sprite does the same, and both have to agree on what each number means. This is hard to read and easy to get wrong when a value changes or a new item is added. The reward code should name these categories and goods through the project's shared definitions so that both classes clearly refer to the same items. Behaviour must stay exactly as it is.

Today `initAward` branches on `sort` 0, 1, 2, 3 and 4. Bullets go through `Card.getGoodsKind` and skills through `SkillCard.getGoodsKind`. Sort 2 covers goods, split by kind: 30 shows sprite kind 6, 51 shows 20 and 52 shows 21, and kinds 1 and 2 are radishes gated on `RADISH_KIND_NUM`. Sort 3 is the save item, shown unless `saveNose` is already set. Sort 4 is unlocks. The grant path in the touch handler repeats the same sort numbers to choose between `addBullet`, `addSkill`, the magazine, jinyumao and huangguan counters, `saveNose`, and the unlock counters. None of these numbers says what it means, so anyone reading the code has to work it out from what each branch does.

The shop sprite makes the same decisions with the same literals. It is being moved onto named values in the shared data class, covering bullet and skill sorts plus goods kinds for jinyumao, huangguan, the danjia shop item, the radishes and others. I want this class to use those same names, so one definition covers a given item in both places. The alternative is private constants in this class. That would still leave two copies of the mapping that can drift apart, which is the problem I want to remove.

I am limiting the change to the sort comparisons and the goods-kind comparisons inside sort 2. The sprite kinds passed to `setKind` (6, 20, 21, 33, 22 and so on) and the `getKind()` checks in the grant path are values for this sprite's frame indices, not shared item identifiers, so they keep their numbers. The same goes for the unlock sub-kinds compared under sort 4, such as `kind == 0`. I have no named meaning for those in the shared class yet, and guessing one would blur the change. The early-return guards stay in place exactly as they are, including the radish counter being raised at setup rather than at claim time.

The constants do not have to be `byte`-compatible compile-time values just because they are compared with `byte` parameters, since Java widens the `byte` for the comparison. The shop's `switch` over kinds needs them as case labels, so they must be `static final` primitives. Each name must equal the literal it replaces: SORT_BULLET 0, SORT_SKILL 1, SORT_GOODS 2, SORT_SAVE 3, SORT_UNLOCK 4, KIND_SHOP_DANJIA 30, KIND_JINYUMAO 51, KIND_HUANGGUAN 52, KIND_RADISH_G 1, KIND_RADISH_R 2. I still need to check the shared class for those values, and add the import here.

A test should pin down that behaviour is unchanged. For each sort and kind pair, `initAward` should produce the same `getKind()` as before, or return early under the same counter states. Claiming a reward should change the same `GameParam` fields as before. The magazine cap at 6 and the one-off guards for huangguan and `saveNose` should hold as before.